The product detail screen, which pages horizontally between products, misbehaves after swiping. If the screenshot action fires mid-swipe, when no page is fully on screen, the app can crash instead of doing nothing. While a swipe is in progress the tracked current position can be set to an invalid value. Worst for users, after swiping to another product the chat button still opens a conversation with the first product's supplier, while the product passed along is the new one. Chat should reach the supplier of the product on screen, and screenshots should never crash.

In the screenshot path I take `findFirstCompletelyVisibleItemPosition()` and immediately call `findViewById` on the result of `findViewByPosition(position)`. The layout manager can return no view there, most clearly when no page is fully visible and the position is -1. The chained call then throws a NullPointerException. I'll pull the page view into a local, look up the `R.id.scroll_view` NestedScrollView only if it is non-null, and otherwise fall through to the existing null check that already skips `productScreenshots`. That keeps the current behaviour when the view exists and quietly does nothing when it doesn't.

The scroll listener compares `findLastCompletelyVisibleItemPosition` with `findFirstCompletelyVisibleItemPosition`. Mid-swipe both return -1, so the equality passes and `currentPosition` becomes -1. The bounds check protects `productBean`, so the comment describing that frame is only half right. `currentPosition` itself is still overwritten, and other code probably reads it. I'll require the position to be non-negative before acting at all, so those frames are skipped completely and the comment now says so. I'm leaving the inner bounds check in place because it still guards against a list shorter than the position.

The chat bug comes from `initChatData` reading `targetId` and `name` into locals once and capturing them in the click lambda. `productBean` is a field that the scroll listener reassigns, so the lambda sends the current product with the original supplier. I'll read `getSupplierChatUserId()` and `getSupplierPersonnelName()` from `productBean` inside the lambda so all three values agree at click time. I'm not re-registering the listener on every page change, because reading the field at click time is simpler. The visibility decision still uses the setup-time `targetId`, and that needs a separate look. Tests should check three things: a screenshot with no fully visible page does not crash, a -1 frame leaves `currentPosition` unchanged, and chat after a swipe uses the new product's supplier id and name.